The dialog view-binding code depends on a holder type and methods with meaningless names (t4_2, D, G), so no one reading a dialog's convert callback can tell what it does. The type and its click-listener and text-setting methods should get descriptive names, used consistently across every dialog, with no change in behaviour.

Today every dialog binder gets a t4_2 holder in convert. It calls D(id, listener) to attach click handlers and G(id, text) to fill text views. That covers the video-source chooser in AddVideoClickListener, the rate dialog, the gallery picker, and the delete and info dialogs in PlayVideoActivity. The names hide the intent, and the abstract ViewConvertListener.convert and NiceDialogBuilder.convertView carry the opaque type into every subclass. I am renaming the class to ViewHolderCallback and the methods to setOnClickListener and setText. That reads like the familiar Android idiom and needs no wrapper or adapter layer.

Because convert is abstract and overridden in many anonymous classes, the rename has to reach the base class, the builder and every implementation at once, including the no-op binder in ViewConvertCreator. Otherwise the overrides no longer match. The holder class itself and any other callers still need a look. The check here is compilation plus one behaviour test: each dialog still wires the same ids to the same listeners and texts.